Adding a timed period to a room's day schedule gives wrong results in several cases. When a day is empty and the period ends at midnight (00:00), a second home point is written at 00:00, duplicating the start of day. On a day that already has points, points in the end hour that come after the chosen end time are deleted, while points inside the period remain. When start and end fall in the same hour, points outside the period in that hour are wiped. The mode restored after the period can come from the wrong point. Only points inside the new period should be replaced, and everything outside it should be kept.

In the empty-day branch's otherwise case the code always sets three points: home at 00:00, the chosen mode at the start time, and home again at the end time. If the user picks 00:00 as the end, meaning the period runs to midnight, the third point also lands at 00:00. That gives two points at the same instant, one of which is the opening point, and the schedule makes no sense. In that case the day should have only two points, and the third slot should not be filled. So I make the point count depend on whether the end is 00:00 and write index 2 only when it is not.

The branch for a day that already has points is where most of the trouble is. For the end hour, the loop over lastFilterDataList clears points whose minute is greater than endMin. That is backwards. Those points begin after the new period ends and should stay. The ones that belong to the period, and so must go, are the ones before endMin. I reverse the comparison to a strict less-than. A point exactly at endMin is kept, because it already marks where something new begins at the end.

The start hour has a related problem when start and end share an hour. The check on setPointInfo2 and the loop over firstFilterDataList clear any point later in the start hour without limit. When startHour equals endHour, that also removes points after the end minute. I add a guard: when the hours match, the minute must also be below endMin. In the end-hour loop, the mirror guard requires the minute to be above startMin. This keeps each loop working only on the period's own interval. The setPointInfo2 check still uses a strict greater-than on startMin, and the firstFilterDataList loop still uses greater-or-equal, which I leave as they are.

Next is the history mode. Its name suggests the code uses it to restore the previous mode after the period, though I still want to check how it is consumed further down. Right now every pass through firstFilterDataList overwrites historyTemperature and historyMode, so the value ends up taken from the last point in the list. That can be a point after the start that is about to be cleared, not the point actually in effect at the start. I record it only from points at or before the start time. I also do not overwrite it if the earlier setPointInfo2 pass already captured a point that was overwritten inside the period. For that I use historyMode != 0 as the signal, since cleared or empty slots carry mode 0. One thing I need to keep in mind is that the time test (hour < startHour, or minute <= startMin) assumes firstFilterDataList holds only points up to the start hour. The filtering earlier in the method probably guarantees that, but I should confirm it.

I am not restructuring the method into a general interval merge, even though the hour-by-hour filtering invites one. That would be a larger rewrite of code whose downstream users I have not fully traced. Tightening the existing conditions fixes the reported cases and leaves the point layout and the clearing convention (hour, minute, mode and temperature set to 0) unchanged.

Tests should cover these cases. An empty day ending at 00:00 should give exactly two points. An empty day with a normal end should still give three. On an existing day, a point in the end hour after the end minute should survive, and one before it should be cleared. When start and end are in the same hour, points before the start and after the end in that hour should both survive. A point exactly at the end time should be kept. And the mode restored after the period should match the point in effect at the start.